When a point symbol is selected, outline overlays currently get that symbol stamped on every vertex of every line segment, on top of the drawn path. Coastlines and borders end up cluttered with markers. Ordinary segments should draw only as paths. Single points and point sets should still show the point symbol, falling back to a dot when none is set.

Right now the outline drawing routine in AbstractProjection computes hasSymbol from pointSymbol_ being non-null and not SymbolID.NONE. For each segment it draws the path with drawPathSection unless the segment is points-only (a point set or a single point). It then calls markPoints whenever hasSymbol is true or the segment is points-only. So picking any symbol for point features also marks every vertex of multi-point outline segments. That is the clutter: the point symbol setting does double duty, and outlines inherit it.

The fix is to make the two cases exclusive. Points-only segments go to markPoints, and everything else goes to drawPathSection. hasSymbol then has no use and goes away. I keep the dot fallback, which probably lives inside markPoints since the call passes no symbol explicitly, but that is worth a look. The Javadoc needs rewording so it no longer promises per-vertex symbols. A test should check three things: a multi-point segment with a symbol set produces only a path, a single-point segment gets a symbol, and a point set with no symbol still gets dots.